On devices without a storage card, downloading an app update fails when the package sits in a folder on the server, such as an apk folder. When it does succeed, the saved package ends up writable by every app, when other apps only need to read it to install it. Separately, if the server address was never stored and the update path is relative, the progress dialog stays open after the error, and the error message may not reach the user properly. The update should download in all these cases, or end cleanly with the error message, so that users are never left stuck.

In `UpdateDownloader`, when external storage is missing, the target file is built from `context.getFilesDir()` plus `url.getFile()`. That path keeps any server folders, but nothing creates those folders inside the app's files directory, so `new FileOutputStream(file)` probably fails whenever the package isn't at the server root. The same branch runs "chmod 777" on the saved file. The package installer only needs to read the file, so I want "chmod 644", which leaves it readable by others and writable only by the app. On the external-storage branch the parent folder could also be missing, so I'll call `file.getParentFile().mkdirs()` right before opening the stream, which covers both branches with one line.

The other fault is in the relative-URL path. When the stored `serviceUrl` comes back empty, the code calls `Toast.makeText(...).show()` and returns, but never dismisses `pd`. The progress dialog therefore hangs over the screen. I'll dismiss `pd` first. Then I'll report through the existing `toast` object by setting its text and its `Toast.LENGTH_LONG` duration, because a fresh `makeText` from this worker code is probably unreliable. That object is presumably built where a looper is available, which I'll confirm before relying on it. I'm not changing how the empty address is detected.

Edge cases: `getParentFile()` is never null here, because the file is always made under a base directory. `mkdirs` does nothing when the folder already exists. Since the chmod runs as a separate process, its effect lands asynchronously, and the test has to allow for that.

The existing update test in the startup test class gets two more scenarios. In the first, I copy the server's "/client-2.apk" file row to "/apk/client-2.apk" and mark external storage removed through `ShadowEnvironment`. Then I call `UpdateDownloader.downloadApk` with the service URL plus that path and wait for the dialog to close. The test expects an ACTION_VIEW install intent, and after a short pause it expects the file under the files directory to have permissions "rw-r--r--". In the second, I remove `serviceUrl` from the settings and download the bare "client-2.apk". The test expects the progress dialog to close and the latest toast to show `i18_system_error_restart_app`.